The image writers test post-processing flags and save-variant flags against bare numbers such as 1, 4 and 8, and compare data types against -1 and 64. Anyone reading or changing this code has to guess what each bit means, and a shift in the flag layout elsewhere would silently break the info-file output and file saving. The checks should refer to the project's shared named definitions instead. The written output should stay exactly the same.

In ImageWriterBase the info-file writer decides whether to print the Deconvolution, Unsharp mask and Denoising sections by masking ild.ppf with 1, 4 and 8. Only a comment explains what those bits mean. ImageWriterHandler does the same with sex.savevariantflg, using 1 for int stack data, 2 for float data and 4 for an additional stack file. It also tests dtp against -1 and 64 to detect colour input. These values are probably defined somewhere else as well, so the meaning is duplicated in scattered literals. I want each check to reference the named flags in de.bramevio.peaanuts_base.Commondef. That means importing Commondef in both files and replacing each literal with ppflags_dec, ppflags_usm, ppflags_den, savevariant_stk, savevariant_pp, savevariant_addstk, type_rgbcol and type_rgbcol16bit.

Before relying on those names I still need to confirm that they hold exactly the old values. A mismatch would change which sections get printed and which files get written. A cheap local constant per class would also remove the magic numbers, but it would keep the definitions duplicated, so a shared definition is the better fit. The conditions keep their exact form. The ppf checks stay "> 0", the savevariant checks stay "mask == mask", and float still wins when both the float and int bits are set. A test should check that the info text for each ppf combination, and the write path chosen for each savevariantflg value, come out the same as before.